The compatibility helpers in BaseFragment carry comments that list which legacy pages use them, but the list for initProgressDialog omits VenueFragment and MyCourseFragment. activityTo also spells out a fully qualified Serializable cast inline. Make the comments accurate and the code tidier, with no change in behaviour.

The comment above initProgressDialog says that only GymsListFragment and CourseListFragment call this old-style interface. VenueFragment and MyCourseFragment probably also rely on it, so the comment understates who depends on it. Someone reading it could conclude the method is nearly unused and safe to drop. I'll add those two fragments to the list. I'll still need a quick search of the project to confirm there are no other callers.

In activityTo, the cast on each value is written as java.io.Serializable. I'll import java.io.Serializable and use the short name. The loop bound, the key cast, and the putSerializable call stay as they are, so an odd trailing argument is still skipped silently. Nothing observable changes, so no new test is needed; a compile check is enough. In the same spirit, I'm dropping the "转给现在的方法" phrase from the similar setTitleText comment in BaseActivity so the two base classes describe their legacy helpers the same way.